With several fingers on the screen, the touch recorder drops move events that it should keep. A move is merged away because another pointer moved just before it. Moves should be collapsed only against the same pointer's own previous event. Then each finger's track stays complete during multi-touch gestures.

In TouchEventRecorder, a MOVE is handled while holding the lock on events. The code compares it against the very last record in the list, whatever pointer produced that record. If the last record is a MOVE and the new event's timestamp is less than mergeWindowMs after it, the new move is dropped. With two pointers moving together, their events interleave. So pointer B's move lands inside the window of pointer A's move and gets thrown away, even though B has not moved recently itself. The check needs to find the newest record whose getIndex() equals pointerId and use that as last.

I will walk backward from the end of the list and stop at the first match. That keeps the common single-pointer case cheap. If no record for that pointer exists, last stays null and the move is logged and kept, as it was for an empty list. A non-MOVE record for the pointer, such as its DOWN, still stops merging. A test should interleave close-spaced moves from two pointers and expect both to be kept. It should also check that two close moves from one pointer still collapse.